Navigation across several screens goes through a RouterHelper wrapper, and it is not consistent. Some files import it from routerpkg, others from router, and call sites mix build, route and a static inject. We want every screen to call ARouter directly for building routes, navigating and injecting extras. Paths, extras and flow must stay exactly as they are today.

In MultiClickListener, three click branches go through RouterHelper.getInstance().build(...). The first builds "/common_compat/recharge" with a sourceType int. The second opens "/main_compat/main" before GameNavigator.toGameDetail when pfgameId is 0; that call does not return early, so the detail screen still opens after main. The third builds "/welfare_compat/detail" with classifygameId and welfareId. Across the other screens the wrapper appears under two packages, routerpkg and router, with a route() alias and a static inject(). That spread is what I want to remove. The simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) in place. A second wrapper would only bring the same split back.

Every path string, every extra key and the order of calls have to stay the same. The main-then-detail sequence for pfgameId == 0 is one of them. Other files need the same change. route() becomes build(). Static RouterHelper.inject(this) becomes ARouter.getInstance().inject(this). The activities already inject before reading their extras, and they need to keep that order. Any files not covered here still need checking for leftover RouterHelper imports. A test should confirm that each click branch builds the expected path with the expected extras, and that a zero pfgameId navigates to main first and still opens the game detail.